A long A4 sales return printed in format 4 (and likewise formats 1 and 3) can come out with the wrong page count. The estimate assumes items may run down to the end field, but item rows actually stop where the footer begins. The "Page x of y" figures and the pages reported to the print framework can then fall short. When that happens the totals block ("Amount Chargeable", the grand total) can be missing or mis-placed. Each format should print its totals exactly once.

Right now computePageCount estimates totalpages by dividing fullpages plus HSNSUMMARYSIZE by MARGIN_TOP_ENDFIELD minus MARGIN_TOP_ITEM_START. With the defaults that divisor is 800 − 178 = 622. Item rows stop at the footer start (715 by default), not at 800, so each page really holds only 537 points of content. The estimate over-counts what fits and can report too few pages. onLayout passes that number on, and onWrite draws exactly that many pages however full they are. When content needs one page more than estimated, the totals never land.

The fix is to divide by MARGIN_TOP_FOOTER_START − MARGIN_TOP_ITEM_START, since that is where items actually stop. I don't want to change the drawing code to fit the old estimate. I'll update the worked example in the comment to 537; its 987-point case still rounds up to 2 pages. I'll also fix the note in onLayout, which argues totalpages stays positive while the end field sits above the item start. Formats 1 and 3 use the same formula and need the same correction. A test should print a 40-line return whose items take two lines each, in formats 1, 3 and 4. For 4 the narrow name column wraps even short names; for 1 and 3 a long name forces the wrap. It should assert that "Amount Chargeable" appears exactly once and that the total 472.00 is printed.